The fast-post screen starts its pickers (image/video, subscription reminders, board choice, linked shop item, topic and tag) with bare numeric request codes such as 1, 5, 7, 8 and 273. It matches results in its result handler against the same bare numbers. The numbers say nothing about their purpose, are repeated in more than one place, and can drift from the codes the rest of the app uses for the same screens. Each request should use the app's shared named request codes, so launch and result handling visibly agree and stay in step with other screens.

Right now FastPostActivity launches every child screen with a literal request code. Picking images or video through JoinFunActivity uses 1. The subscription reminder picker, ReminderSubscritionActivity, uses 7. The board chooser, EditMyBkActivity, uses 273, and it is started from two places: the rl_fid click and the submit-time check that shows "发帖必须要选择版块哦" when categoryId is empty. RelevanceYtaoActivity uses 8 and CreateTagTopicActivity uses 5. In onActivityResult the switch on requestCode has cases 1, 7 and 273 as literals, so whether a result reaches the right branch depends on the same number being typed correctly at both ends.

The project already has a shared constants holder, com.mivara.client.ui.widget.Constant. It defines named request codes: POST_REQUEST_IMG_VIDOE_CODE, REQUEST_CODE_AT, REQUEST_CODE_FID_NAME, REQUEST_CODE_YITAO and REQUEST_CODE_TOPIC_AND_TAG. I'll import it and use those names both where each request is launched and where results are dispatched. I won't add private constants to this activity, because that would just create another list of numbers that could disagree with the shared one. Using the existing names also ties this screen to the codes other post screens probably use. The odd spelling in POST_REQUEST_IMG_VIDOE_CODE and the use of an "AT" name for the subscription picker are unclear, but they are the existing names, and renaming them is outside this change.

One thing can break. The values behind those constants may not equal the old literals. Inside this file that doesn't matter, since each launch and its matching case switch together: image/video, subscription and board all change on both sides. The yitao and topic/tag requests are different. Their results aren't handled in the switch I'm editing, so they are probably consumed somewhere else, perhaps in BasePostActivity. If that code still compares against literal 8 or 5 and the constants have other values, those results would silently stop being handled. I need to check where REQUEST_CODE_YITAO and REQUEST_CODE_TOPIC_AND_TAG results are read and make sure they are compared against the same constants.

Switch labels must be compile-time constants, so the Constant fields have to be static final primitives. They also must be distinct from each other. If two of these names share a value, the switch won't compile, and that is a useful check. Request codes also have to fit in the lower 16 bits for startActivityForResult from an activity. The old 273 did, and I should confirm the shared values do too. The 15 - imagePaths.size() limit and the "视频最多只能选一个" guard stay as they are.

Behaviour inside each branch stays the same. The is_post "1" check still appends images and clears video, and any other value still replaces them with a single video. The subscription branch still reads PARAM_MYSUBSCRIBE_CHECKED, and the board branch still reads fid_name into categoryId and categoryName. The early return on null data still comes first.

For testing, I want each of the six entry points to round-trip. A result delivered with the code used at launch should run the expected branch: images are added, subscribes are shown, or the category name is updated. The yitao and topic/tag results should still update the UI wherever they are handled. Both board-chooser entry points, the click and the forced choice on submit, should land in the same branch.